An offsite check-in made at a post that has no tasks needs test coverage. The worker fills in a reason on the remark screen and starts the class. The saved check record for that class must be flagged as offsite and must keep the reason. Without a test, this path can regress silently. The reason a worker gave for working away from the post matters for attendance review.

The remark activity tests cover self-check storage, but nothing follows the offsite flow end to end. That flow goes from the work tab's "开始工作" to "外派打卡", then typing into remarkEt, tapping ci_tv, and confirming "开始". I want a test that seeds S12-09 to start five minutes ago for eight hours. It also stubs a location away from the post through the stub.location property, logs in as the checking user, and then reads the stored row from "checks" by ScheduleID. It should assert that IsOffsite is 1 and that OffsiteReason equals the text typed.

S12-09 is today's second class, so its row has to be on screen before tapping. The background-uploads test currently hardcodes scrollToPosition(1) on workRv, and that breaks if the header count or ordering changes. I'll put a shared helper on CheckInSeed that finds the class in the adapter data by schedule ID, scrolls to the header count plus that index, and then settles. Both tests will use it. The post is a task-less type, which is probably the case where the reason is easiest to drop, so that is the case the test should pin down.